When two non-banner ad requests for the same placement key arrive at nearly the same moment, each one starts its own fetch, and the later one overwrites the earlier in the ongoing-fetch map. Concurrent requests for the same key should share one fetch. When an older fetch finishes, it must not clear the entry belonging to a newer fetch.

Right now, for non-banner ad types, the manager writes `ongoingFetches[requestKey] = placementRequestFuture` without checking whether an entry is already there. If two callers get past any earlier lookup at the same time, both store their future, the second overwrites the first, and both go on to start a fetch. I'll switch to `putIfAbsent` and return the existing future when there is one. That makes the check and the insert one atomic step, so only one caller starts the fetch. The existing early-return lookup is a read-then-write and can't give that guarantee. This probably relies on `ongoingFetches` being a concurrent map, which I still need to confirm.

On completion, `remove(requestKey)` can delete an entry that a newer fetch put in after this one was cleared. Using `remove(requestKey, placementRequestFuture)` removes the entry only if it is still this fetch's own future. Banners stay untouched. Tests should check that simultaneous same-key requests get the same future and trigger a single fetch. They should also check that a stale completion leaves a newer entry in place.